Practice log uploads go through the VOD play-log submission instead of the practice-log one. Also, the two-argument practice params constructor fills in the source id instead of the lesson session id. Practice logs should be submitted as practice logs and carry the correct lesson session id.

Right now uploadPracticeLog hands its params and the "practice_zhogntu" tag to submitVodPlayLog, as the Javadoc above it also says, while the constructor comment mentions submitPracticeLog. The PracticeParams(long, int) constructor writes its first argument into sourceId and sets acspra. So the lssi field, which the practice submission probably relies on, is never populated through that constructor. I'll point the call at submitPracticeLog with the same tag and callback, and keep the tag attached to the request rather than sent as a field.

In the constructor I'll rename the parameter to lessonSessionId and assign it to lssi, leaving sourceId at its default. Adding a third constructor argument isn't needed. idx still stays 0, which the comment says submitPracticeLog sends. Existing callers of this constructor still need a look, because any that pass a real source id would now put it into lssi instead. A test should pin down three things: the constructor sets lssi and acspra, sourceId stays at its default, and uploadPracticeLog reaches submitPracticeLog with the tag.